Every Robolectric screen test in the app carries its own private copy of the same view-tree helpers. The MeTab language test, the legal pages test, the account email test and the moment feed test each define their own depth-first find, and several also define their own click, idle and waitFor, plus the boilerplate for starting a backend. The copies drift apart and make each test longer than its actual scenario. I want these tests to share one set of screen helpers so that each test reads as just its steps. Behaviour and assertions must stay the same.

In MeTabLanguageTest, the static find(View, Class, String) walks the view tree depth first. It returns the first view that is an instance of the type, and when text is non-null it also requires text.contentEquals on the view cast to TextView. The test calls it three times: to locate ProfileMenuView with null text, to find the TextView reading the localized language label, and to find the "हिन्दी" row in LanguageSelectActivity. After each text lookup it clicks the parent. LegalPagesTest has a private copy with an identical body. MyAccountEmailTest and MomentPostFeedTest repeat the same pattern along with click, waitFor and idle helpers.

My fix is to move these into a shared com.elverix.aajachat.ScreenUi and import it statically, rather than promote this test's package-private find for others to reach across packages. The three-argument signature is awkward because every caller passes either a null text or TextView.class. So I split it into two overloads. find(root, Class) matches by type only. find(root, String) matches a TextView by exact text. The shared helper has to keep the current semantics: depth-first order, first match wins, contentEquals against getText(), and null when nothing matches. Otherwise the parent-click here could land on a different row.

This file then drops its ViewGroup and TextView imports and its local find, leaving the assertions untouched. The other tests switch to the shared click, idle, waitFor (with an explicit 20_000 timeout) and pauseForDoubleTapGuard, and to a shared TestBackend start and stop in place of their hand-rolled system-property save and restore. The check is that the existing tests pass unchanged. This one should still see request code 6, RESULT_OK, "Hindi" stored in both settings and the account, and exactly one language-changed broadcast. If the text-match semantics drifted, the lookups would probably miss or click the wrong row.